Code outside ComicEpisodeActivity, such as helper and collector classes, cannot reach the activity's episode view model or its screen tracker, because both are private. Those collaborators need to read them directly, with the concrete view model type, so that work can move out of the activity.

Today ComicEpisodeActivity keeps the view model as a private lazy viewModels<EpisodeViewModel>() delegate. It exposes that view model only through getViewModel(), which returns the ComicViewModel interface. The ScreenTracker, built with ComicEpisode("", "") and MathUtils.nameOf(ComicEpisodeActivity::class), is private and has no accessor at all. A helper holding the activity cannot get the concrete EpisodeViewModel or the tracker. Other screens face the same problem: PasswordGuideStateCollector, for example, reads activity.viewModel.state directly. So I am widening visibility here, as in the other activities and fragments.

I could add typed getters, but dropping private is the smallest step. It keeps the same lazy, activity-scoped instance and leaves getViewModel() in place for callers that want the interface. One thing to check is that the public property's JVM getter does not clash with getViewModel(). The two share a name but have different return types. Tests should confirm that an outside class compiles against activity.viewModel and activity.tracker. They should also confirm it gets the same instance getViewModel() returns, and that tracking behaviour is unchanged.